StringCipher's null checks and equality test go through a helper class, fg.g_2, whose method names (k, c, h, j) say nothing about what they do. Anyone reading or debugging the cipher has to look up each call to learn that it checks a parameter, compares two values or asserts a result is non-null. The class should use the standard Kotlin runtime checks under their usual names, as other files in the project are moving to. Encryption and decryption results, and the null-argument failures, must stay exactly as they are now.

Right now StringCipher imports fg.g_2 and uses four of its methods. The constructor and decrypt call g_2.k on their String arguments with the parameter name. The constructor and encrypt call g_2.c(charset, charset) to pick how the string becomes bytes. decrypt calls g_2.h on the doFinal output. encrypt calls g_2.j on the Base64 result with the text "encodeToString(...)". By their arguments these are parameter null checks, an equality test, a plain non-null assertion and an expression non-null check. Since they exist only under these short names, each call has to be decoded in the reader's head.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I will also swap the import, so fg.g_2 no longer appears in this file. The other files being updated use the same mapping, so the naming stays consistent across the project. I am not touching the other unclear names here: l_2.y0, l_2.H0, eg.a_2.c, kotlin.text.a_2.a and kotlin.a_2.b. They are outside this step and probably need their own pass. The areEqual(charset, charset) test compares a value with itself, so the first branch is always taken. I am keeping that behaviour as it is and leaving it for a separate look rather than changing control flow in a rename.

The risk is subtle behaviour drift if one of the old helpers did more than its counterpart. Before relying on the mapping, I still need to check fg.g_2 and confirm it is unused elsewhere or can be dropped. Tests should pin down four things. First, that passing null to the constructor, decrypt or encrypt still fails with the parameter name "secret", "data" or the equivalent. Second, that input not passing the VERSION_NUMBER_1 check is returned unchanged. Third, that an encrypt and decrypt round trip with a fixed secret gives back the original text. Fourth, that encrypted output still begins with VERSION_NUMBER_1.